Our Compose content classes route two routine operations through project-local helper wrappers: turning a modifier into its materialized form before a layout node starts, and turning an integer into an sp text size. This file and several others call these wrappers under differing names (materialize, materializeModifier, sp), which hides what is really being called. I want the slide-to-cancel content to call the Compose library's own APIs for these operations directly, with no change in behaviour.

In the slide-to-cancel content, the box node's modifier goes through ComposeUtils.materialize(op, boxModifier) after the key hash and current locals are read and before op.startNode(). The label's font size comes from ComposeUtils.sp(14) and is packed into the TextAppearance. These wrappers probably just forward to Compose, but each file spells them differently: here it is materialize, elsewhere ComposeHelpers.materializeModifier or ComposeUtils.materializeModifier. That makes the code harder to follow and keeps a redundant layer alive. I'll call ComposedModifierKt.materializeModifier with the same composer and modifier, and TextUnitKt.getSp(14). Both need imports. The other files get the same swap so the pattern is consistent.

Before switching, I still need to confirm that ComposeUtils.materialize and ComposeUtils.sp really are thin pass-throughs and add no extra behaviour. If materialize applied any wrapping of its own, the node would get a different modifier, so I'll read it first. I should also check for other callers before anyone deletes the helpers. The order of the surrounding calls stays exactly as it is: hash, locals, materialize, then startNode. A check should pin down that the box still lays out and draws its label at 14 sp with the same color and font, and that slide-to-cancel still responds at its threshold.